The sign-in fragment's OTP code uses names that hide what they hold. The dialog's message-type parameter is called MESSAGETYPR, which is misspelled and written in all caps like a constant. The OTP string passed to sentOTP is called trim. The JSON sent to the updateDeviceId endpoint is called jsonObject1, which sits too close to the incoming jsonObject. Anyone reading or reviewing the OTP flow has to stop and work out each name. I want these names to say what they mean, with no change in behavior: same request fields, same logging without the OTP, same dialog coloring.

In showOTPDialog, the int parameter MESSAGETYPR sets the message color. When it equals 1, tv_message turns red. In sentOTP, a second parameter named trim carries the OTP the user typed, probably named after the .trim() call at the call site. Inside the try block, a JSONObject called jsonObject1 is built from the agentId and mobile-number of the incoming jsonObject, plus the device id, the latitude and longitude from prefs, the IP, and the OTP. It is then copied into logObject with "otp" stripped for logging, and passed as the body of the POST JsonObjectRequest.

Nothing is broken here. The issue is that the names mislead. An all-caps parameter looks like a constant. "trim" describes an operation rather than the value. "jsonObject1" versus "jsonObject" invites someone to mix up the incoming data with the outgoing payload, for example by stripping the OTP from the wrong object or sending the wrong one. I'll rename them to messageType, otp and requestBody. Each is a local or a parameter, so callers are unaffected: Java arguments are positional, and the method signatures keep the same types and order.

I'm deliberately not renaming the incoming jsonObject, logObject, or names like dialog_status_otp and tv_message. The snake_case names are a wider convention in this class, and changing them would spread the edit further than the clarity problem I'm targeting. I also won't touch the JSON keys, including "mobile-number" and "otp", or the URL. Those are part of the server contract, and a variable rename must not alter them.

The rename has to cover every use inside each method. That includes the messageType == 1 check, every put on requestBody, the logObject copy built from requestBody.toString(), and the body argument of the JsonObjectRequest. Any missed reference fails at compile time, so the build itself is the main check. A test worth having would capture the request body sent by sentOTP and assert it has the same seven keys, with "otp" equal to the passed value. It would also check that the logged object lacks "otp". For the dialog, a message type of 1 should still give red text.